Several Robolectric test classes each copy the same before-test cleanup: clearing the process-wide LocalBroadcastManager by reflection, emptying the bound services and dropping the manager's loaded playlist. The copies drift apart; CacheTest clears only the broadcast manager. Every test should start from the same fresh state, defined once.

Today PlaylistTest and ScreenTest each fetch LocalBroadcastManager's private static mInstance field by hand, make it accessible and set it to null. They then clear Host.services and call Audio303384_PlaylistManager.setLoadedPlaylist(null). CacheTest does only the broadcast manager part. The reason for the reset is that the one LocalBroadcastManager of the process keeps the receivers of earlier screens, and the static service map and loaded playlist also outlive a test. I move all of it into one static reset on the Host helper, which already owns the services map. I use Robolectric's ReflectionHelpers.setStaticField instead of the raw Field code, which also lets the callers drop their throws Exception and their java.lang.reflect.Field imports.

CacheTest now gets the fuller reset too, so a playlist or a service left by another test no longer reaches it. Its ordering stays the same: the reset still runs after the server starts and before the executor override. ScreenTest's unused LocalBroadcastManager import goes. Any other test that copies this cleanup probably needs the same swap. No new test is needed. The existing suites should pass in any order, and that is the check that the reset is complete.